The invite record screen only works when it is opened from the invite page, because that page hands it the invitation and reward lists first. When it is opened directly from the purchase reward banner, it has no lists of its own, so the first result crashes or nothing ever shows. The screen should load its own record when opened this way and still refresh normally on pull-down, so the banner path works.

Today the result callback for the invitations tab refills whatever list object was handed to setInvitations. The reward tab does the same with the object from setReward, calling this.rewards.clear() and then addAll. The comments already say setInvitations must have run before any result arrives. Nothing loads the record on its own either; the fragment probably depends on the invite page to fetch it. Opened from the banner, invitations and rewards are both null. No request is made, and any result that did arrive would hit clear() on null.

I keep the refill-in-place design, since the adapters are probably built around the list object they were given, rather than swapping the fields out. In the callback, if the field is still null, I pass a fresh ArrayList copy of the incoming data to setInvitations or setReward first, so the existing set-up path runs. The clear and addAll that follow then act on that copy. In onLazyInitView, when both fields are null, I call mvpPresenter.getInvitations with mApp.getmAccessKey(), so the standalone page fetches once. When the invite page supplies the lists, both checks are skipped and behaviour stays as before. I still need to check that the setters do not reset adapters in a way that breaks the later notifyDataSetChanged. A test should open the fragment with no lists, deliver a result for each tab and confirm the list shows, then pull down and confirm the list refreshes.